The composable bridge lambdas in this file cast their first invoke argument to an unclear type, r0.p_2, instead of the Compose runtime Composer. Callers and other wrappers are moving to androidx.compose.runtime.Composer. These lambdas should follow so the composer they forward carries a consistent, readable type.

Each variant in DialogContent's invoke takes obj as the composer and casts it to r0.p_2. It reads obj2 only through getClass. It then forwards primaryAction and secondaryAction to a composable, such as AdminDataLoader.ContentCenterHeader, with r0.e_2.N(1) as the changed mask. The r0.p_2 name is unclear. The composables these bridges call probably take androidx.compose.runtime.Composer once the rest of the project moves. If so, a stale cast here would either fail to compile or hide which type really flows through.

I'll change only the cast type, using the fully qualified androidx.compose.runtime.Composer in place of r0.p_2. Files that bind p_2 through an import will switch that import instead. The fixed mask of 1 and the r0.e_2.N call stay exactly as they are. I'm not touching flag handling here. It still needs a check that every callee's composer parameter now accepts Composer. A test should confirm each variant still dispatches to the right composable with the same flags.